Several response adapters, ListFieldAdapter22 among them, are moving from shared singletons to classes that are created where they are used. The banner sections adapter still refers to ListFieldAdapter22 as a singleton when it reads and writes the "original" section, so it no longer matches. It needs to follow the new form so the project compiles and that section still parses and serialises as before.

Right now BannerSectionsAdapter wraps ListFieldAdapter22 in ObjectAdapter(…, false) in two places. One is the read branch for index 5, which fills originalSection. The other is the write path after writer.name("original"). Both uses treat it as a Kotlin object. Other adapters are going the same way: StatementsAdapter, TypenameWithPayloadAdapter5 and TypenameAdapter are now instantiated with (). The likely reason is that these adapters should not be one shared instance, perhaps because they hold per-use state, though I still need to check that in their definitions. Whatever the reason, every reference to them has to build an instance.

The smallest fix that fits is to call ListFieldAdapter22() at both sites, the same way the sibling files do. I could instead cache one instance in a val on this object, but that would bring back the single shared instance the move seems meant to avoid, so I won't. Building one per call costs little. The other section adapters here, such as ListFieldAdapter5, ItemListAdapter7, ListWrapperAdapter and ItemListAdapter3, stay as singletons. Any other place that uses ListFieldAdapter22 still needs a look. A test should round-trip a response with an "original" section and check that the read model and the written JSON match what they were before.